Several local variable and field names across the app's fragments and models are misspelled. Examples include "extaInfoTextView" in the encore fragment's hero header, "seperated", "hbtm", "dividerHeigh", "trialer", "runSting" and "Margine". These typos make the code harder to read and search. They should be corrected to proper spelling with no change in behavior.

In the hero header setup, the code looks up the extra-information TextView by R.id.extra_information and stores it in a local named extaInfoTextView. It null-checks that local together with heroItem and then sets its text from TmnApplication.getBulletSeparatedExtraInformationM. The name is simply misspelled. It is a method-local, so renaming it to extraInfoTextView touches only the declaration, the null check and the setText call. Nothing outside this method can depend on it.

The same kind of cleanup applies elsewhere: _seperatedContent, hbtm, dividerHeigh, playbtn, _seperator, mLeftMargine, trialerVisibility, runSting and _titleSeperator. I am deliberately leaving resource IDs such as popup_group_title_seperator alone, because renaming them means editing layout XML and risks breaking references. Fields like the holder's _seperator need a look at their declaring class so every use is renamed. No new tests are needed because behavior is unchanged. A successful compile plus the existing tests is enough to confirm that no reference was missed.